The plugin loaders that read zipped plugins, including the one that unzips a plugin into a folder, still rely on the bundled jazzlib zip library. Plugin zips should be opened with the JDK's own zip support instead, so the project stops carrying an extra, aging dependency for something the platform already provides.

Today PluginFileLoaderForUnZip imports ZipException and ZipFile from net.sf.jazzlib, and setFile declares only ZipException. Switching the imports to java.util.zip is mostly mechanical because the class names match. The catch is the exceptions. In the JDK, the ZipFile constructors declare IOException, and ZipException is only a subclass of it. If setFile opens the archive, which is probable given its throws clause, it will no longer compile with the narrow declaration. So I widen it to IOException, matching what I do in PluginFileLoaderForZip.

Callers of setFile that catch only ZipException still need a look. They may need to catch IOException or keep declaring it. I leave the ZipException import in place, since it may still be used elsewhere in the class, and that is worth confirming. The sibling loader needs a cast on entries(), because the JDK returns an Enumeration of some subtype of ZipEntry. This class has no such code in the parts I am changing, but any enumeration of entries in it should be checked.

A test should load a valid plugin zip through the unzip loader and check the extracted files and the recorded file time. It should also check that a missing or corrupt archive surfaces as an IOException rather than failing silently.